Every server-backed integration test repeats the same bootstrap in its @BeforeAll method. Each one starts the web app, creates the config directory, writes auren-common.toml with the API base URL and token, writes its own feature toml files, and only then boots the host. The copies are identical except for which feature files they write, so a change to the common wiring has to be made in every test. I want each test to state only the feature config it needs, with the shared startup done in one place and behaving the same as it does now.

Today RealmTradeTest.boot() calls WebApp.start(), creates game/config, writes auren-common.toml with apiBaseUrl set to web.base() and apiToken set to AurenApi.TOKEN, writes four feature files (market, charters, land, town-freight), then calls Host.boot(game, false) and takes m_129783_() for the level. MixinTest, RealmOutboxTest, RealmTest and YearTest do the same with different feature files. The shared part is the web start, the common toml and the host boot. Only the list of file names and their contents differs between tests.

I'll route this test through the shared Boot.boot(game, name, contents, ...) helper in xyz.fennerix.small. It takes alternating file names and contents and returns the server, and the test reads the running web app back from Boot.site. I prefer name/content pairs over a map or a builder because each test only lists a few fixed strings and the call stays readable inline. The books lookup still reads web.state.get("realm"), so web has to be assigned from Boot.site before that line. Once this is done, the Files and AurenApi imports are unused in this test and can go. Path stays because it is still used.

The four toml strings move into the call unchanged, and the Host.join and become calls that follow stay as they are. The existing trade tests are the check: they should pass exactly as before. That confirms the helper still writes the common API settings and the feature files before the host boots, and that Boot.site is the same web app the realm books come from.